In the lesson screen, a quick, short swipe across the card stack does not reliably move to the neighbouring card. A fast flick left should advance exactly one card, and a fast flick right should go back exactly one card. Today a flick either does not register as a page change or lands in the wrong place, so learners who swipe casually get stuck or skip. Quick swipes should behave like deliberate drags and move by one card each time. There should be a test that pins this down.

The lesson's cards sit in `binding.rvLesson`, and the step the learner is on is checked with `assertStep`, which takes a position and a visibility. The existing tests probably drive navigation through buttons and back presses. Nothing covers a short, fast swipe. A fling that travels only about a fifth of the width probably never crosses the distance threshold the stack uses to decide whether to change card. It may also not be treated as a fling that snaps one card over, so the stack settles back or ends in the wrong place. The fix belongs in the stack's swipe and snap handling in other files. That still needs a close look: velocity should decide direction, and the move should be clamped to plus or minus one card from the current one.

To test this, I build a real gesture and do not call any scroll API. I dispatch a down event at the centre, then four moves eight milliseconds apart, each a twentieth of the width. The up event comes at 40 ms, at one fifth of the width. This gives the velocity tracker a high speed over a short distance. After the up event, I idle the main looper for two seconds so that snapping and any settle animation finish under Robolectric.

The test flings left from the first card and expects step 1 with the view `VISIBLE`. It then flings right and expects step 0 with the view `GONE`. This covers both directions, and it checks that a fling moves exactly one card, neither zero nor two.